The roulette view model has fallen out of step with the shared call code it builds on. The base class now asks for the chat type through a method instead of a property. The hook that takes over a session the server has started has a new name. The user data and the event-tracker client are reached through different collaborators. A partner who leaves should be matched by user id. The roulette screen needs to build against these and keep its behaviour: search, the search-step events, the low-balance prompt and same-partner detection.

The roulette view model overrides members of its base class and uses several collaborators directly. It exposes `mediaConfig` as a property returning `MatchMode.RANDOM`. When a session arrives, it calls and overrides `endSession(session)`, even though that path begins a session: it keeps or creates the ready state, clears `searchStarted` and hands off to super. `requestMatch` stops the search and reads the user from `userStore`. The two search-step events go through `analyticsService.tracker`. `onPartnerLeft` compares `partnerId` with `current.partner.id`.

The base class and the collaborators have moved on, so each of these points has to follow. The chat type becomes `getChatType()`. The session hook becomes `startAudioSession`, which states what it does, and both the override and the `super` call need renaming. The direct call in the session-arrival branch must be renamed too, so that branch still reaches the override and still resets `searchStarted`. The analytics events now go through `eventTracker.client`, cast to `EventTracker`. That type aliases the main socket source, and `logEvent` sends the event name with a null body, so "SEARCH_PAIR_REJECT" and "OUT_FROM_SEARCH" reach the socket as before.

For partner matching, `RouletteSessionReadyState.partner` is the session's `VideoChatInterlocutor`. The `partnerId` arriving with a leave is probably a user id, so I compare it against `partner.userId` instead of `id`. If the two differ, same-partner detection fails silently and a returning partner is not kept on screen as LEFT_CHAT. In `requestMatch` the user now comes from `backgroundDispatcher.userFlow`. The field read there feeds `LowBalanceEvent` and returns early when null. Which field should feed the prompt still needs a look against the new user model before I rely on it.

Other subclasses of the same base class, such as the direct-call view model, probably need the same renames, and I will check them. Tests should pin down three things. A leave whose `partnerId` equals the partner's `userId` sets `isSamePartner`. A session arriving while searching moves to the ready state and clears `searchStarted`, so the next `beginSearch` restarts the timer. `stopSearch` logs "OUT_FROM_SEARCH" only when a search was running.